The shop order tests cover cancelling an order from the home order card only when the cancel succeeds. Nothing checks what happens when the shop refuses the cancel, for example because staff already cancelled the order at the counter. In that case the member should still have a working order card, and its QR code should still show the same order. The test suite needs to pin this down so a refused cancel cannot quietly break the card. The new test must also leave the shop's orders unchanged for the tests that run after it.

The existing S8 test does the QR and cancel steps inline. It calls performClick on the card's QR button and idles 3000 ms. It reads the order id from qr_shop_order_id, checks that ShopOrderManager knows that order, and closes the overlay. Then it clicks shop_order_cancel_order, idles, and confirms through button1 on ShadowDialog's latest dialog. A second test needs the same two gestures, one of them twice, so I am pulling them into two small methods on the test class. One opens the QR, reads the id, closes it and returns the id. The other taps cancel and confirms. I am also switching from performClick to the shared tap helper.

The QR overlay's blur paces its frames on the wall clock, so idling only the main looper is not enough. The parking bookings test already had a private idleReal that idles the looper and sleeps in 100 ms steps for that reason. I am moving idleReal up into AppTestBase so the shop tests can use it around the QR overlay. The parking test then drops its own copy along with its Looper and Duration imports. ShopTestBase probably extends AppTestBase, which I should confirm.

For the refused cancel, I need the shop to have cancelled the order before the app tries. I could change the order's state in-process through ShopOrderManager. That would only fake the app's own view, though, and would not make the shop reject the call. Instead, the test sends a PUT with an empty JSON body to the stub server's cancelmainorder endpoint for that order id. It asserts a 200 so the precondition is known to hold, and then the app's cancel runs against a shop that refuses it. The expectation is that the same order id comes back from the card's QR afterwards. The card is still there, still usable, and still tied to the same order. Whether the app already handles the refusal this way, or whether its error path in the order card or ShopOrderManager needs work, still needs a look.

The test mutates the stub server's order state, and that would leak into later tests. In a finally block I stop the server and start a fresh one with StubServer.startDefault. This probably works because the stub holds such changes in memory and rebuilds from its data files on start, which I should check. The parking P9 test restarts the server the same way after editing bookings.json, so this pattern is already in use. The id is read from the QR before the shop-side cancel, because the QR screen is the only place the test gets the order id from.

The new test should pin down three things. The shop-side cancel succeeds. The app's cancel is confirmed through the dialog. After that, the card's QR still reports the original order id. The S8 test keeps its existing assertions: the home card exists, shows the items and discounts, its QR order is known to ShopOrderManager, and the My orders paging ends at 11 items.